The room purchase request (posting the live ID to "api/live/buy") is written out twice: once for the automatic purchase when paid time runs out with auto-fee on, and once in the pay-dialog handler. The two should share one definition so they cannot drift apart. Behaviour should not change.

Today, when the paid-time countdown reaches zero or below, `LiveManager` launches `activity.scopeNetLife`. If `UserConfig.getAutoFee()` is true, it awaits a `Post<String>("api/live/buy")` carrying `liveId`, and then calls `enterRoom()` in `finally`. `onPay` builds the same request inline, then dismisses the dialog and re-enters the room. The comment saying the backend answers "unpaid" until the room is paid sits on `onPay`, but it really describes the request itself. I want one private helper that owns the request, with that comment moved onto it. `onPay`'s comment is then cut back to "buys, then enters again".

`Post` probably needs a `CoroutineScope` receiver, so I'm making the helper a private suspend extension on `CoroutineScope`. Both call sites already run inside a `scopeNetLife` block, which supplies that scope, so neither caller needs any extra wrapping. That means adding the `CoroutineScope` import. Behaviour stays the same: the auto-fee path still re-enters the room in `finally` whether or not the buy succeeds, and `onPay` still dismisses only after the buy completes. A test should confirm that both paths send a single request to "api/live/buy" with the `liveId` parameter, and that the auto-fee path still calls `enterRoom`.